The goods stock calls (stock correction, available period, goods-stock available period, and the main goods_stock query) still go to an old server host. The rest of the app's data access is being pointed at one API host. These calls need to reach the same host, or stock data will come from, or fail against, the wrong backend.

In GoodsStockDao, four request URLs are hardcoded with the old server host: the correctStock path, which takes the goodsId as a path segment; available_period; goods_stock_available_period, which is only requested when fromServer is true; and the base goods_stock query. Other DAOs such as GoodsDao, InOutStockTotalDao and FactoryFeeReportDao are moving to a single API host in the same effort. Left alone, this class would be the one still using the old host. The fix is to swap only the host part of each literal and keep the port, path, parameters and format placeholders as they are.

I'm keeping the hardcoded-literal style the file already uses instead of adding a shared base-URL constant, so the edit stays narrow and matches the neighbouring DAOs. Any media types or response handling in this class probably still need a look against the other DAOs. A test should assert that each of the four methods builds its URL against the new host, with goodsId substituted correctly in the correctStock path.